ScreenLambda keeps its modifier field and constructor parameter typed as UiModifier from app.modifier. The surrounding composables now pass and produce modifiers as w2.q_2, so the declared type no longer matches what callers hand in. The class should accept and store the same modifier type the rest of the UI code uses, so that it builds and works with its callers again.

Right now ScreenLambda imports app.modifier.UiModifier and uses it for the public final modifier field and for the first constructor parameter, which the constructor assigns straight into that field. The change to the modifier type across other composables shows why this has to move too. ListedItem now takes w2.q_2 modifier, TestTags.testTag, DrawModifiers.clip and the materialize helpers now produce w2.q_2 values, and the AnalyticsScreens code has moved to w2.q_2 as well. So ScreenLambda probably receives a w2.q_2 at its construction sites, and the old UiModifier type blocks that. I still need to check those construction sites directly.

I'll change the field and the constructor parameter to w2.q_2 and drop the now-unused UiModifier import. I won't add an adapter or a cast, because the value is only stored and passed on, so a plain type swap is enough. The rest of the constructor stays the same. I still need to check whatever reads ScreenLambda.modifier, most likely its invoke method, and make sure it passes the value on without expecting UiModifier. The test to rely on is that everything compiles and that a screen built through ScreenLambda still applies the modifier it was given.